The room-dining test keeps its own private helper that walks the view tree to find a text view by id and text. A new tablet hotel test needs the same lookup. Share one copy among the hotel tests so the logic is not duplicated.

The room-dining test has a private static find(View, int, String). It returns the view if its id matches, it is a TextView and its text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The test's tappable and addButton helpers start from the match and climb parents, tappable to the first view with click listeners and addButton to the card holding R.id.add_food. The tablet hub test I am writing needs similar tree searches. A third copy of the walk would be worse than moving it into the shared HotelTests holder, which already has view-tree helpers such as texts.

I move find into HotelTests unchanged and package-private, with a short doc comment. Both call sites in this test then go through HotelTests.find. The behaviour, including the null return, stays the same, so the parent-climbing loops are not affected. I also add a showsText helper there for the tablet header check. The room-dining tests passing unchanged is the real check that the move keeps the behaviour.